RippleView talks to the animation library through single-letter method names (a, b, c, d) on the animator, its listener and ViewHelper, while other calls in the same method already use the library's descriptive names, such as ObjectAnimator.ofFloat and setInterpolator. This mix is hard to read, and the view probably does not build against the published nineoldandroids API. The sibling RippleView classes are being moved to that API, so this one needs the same treatment. The ripple must behave exactly as before: it grows while held, finishes quickly on release, and reports the click once.

The ripple method builds an ObjectAnimator on the "radius" property. It starts from the current radius, or from 28 dp when the radius is zero, and ends at endRadius. The duration is 2500 while slowMode is set and 250 otherwise, with an AccelerateDecelerateInterpolator. If a run is already animating, it is stopped first. The listener sets animating on start. On end it clears animating and, if the view has been released, resets the view and reports the click. reset() sets alpha back to 1 through ViewHelper, and the cancelled-touch path zeroes the radius and stops the animator. The problem is only the names. b() means cancel, c() means setDuration, a() means addListener on a listener and start with no arguments, and a/b/c/d on the listener are start/end/cancel/repeat. ViewHelper.a is setAlpha. The other RippleView classes, which also import com.nineoldandroids.animation.ObjectAnimator, map the names the same way, so I follow that.

The risky part is the listener. The order of the callbacks inside the anonymous class differs from the sibling files, so I have to map each letter by its body, not by its position. The body that sets animating to true is onAnimationStart. The body that clears it and handles the release is onAnimationEnd. The two empty ones are cancel and repeat. If I swap start and end, animating stays wrong and the click either never fires or fires on every press. The "radius" string must keep resolving to setRadius, so I leave that setter alone. Any imports in this file that still use the short package names need a look as well.

A test should press and hold, then check that the ripple runs at 2500 and keeps its full radius. On release, the ripple should restart at 250 from the current radius, end with the radius reset, and report the click once. A cancelled touch should zero the radius and report nothing. reset() should restore alpha to 1.